When text is pasted or inserted into a word-limited field and the limit is exceeded, the watcher tries to remove the inserted span. If that span would start before the beginning of the text, the field crashes. It should trim the text instead of failing.

When the limit is exceeded, the watcher takes the cursor position from getSelectionStart and subtracts the growth in characters, the countChars of currentText minus that of previousText. It then deletes from that point to getSelectionEnd. This assumes the inserted chunk ends at the cursor. If the cursor is somewhere else, or the character counts differ from the real offsets in the Editable, the start can go negative. Editable.delete then probably throws an out-of-bounds exception.

I keep the existing span deletion when the start is zero or more. When it is negative, I fall back to deleting from maxWords to s.length(). That is a crude cut, since maxWords is a word count used here as a character index. It does avoid the negative start, but if s.length() is shorter than maxWords this delete could probably still go out of range, so that case needs a look. A test should pin down an insert that puts the computed start below zero, and check that nothing throws and the text gets trimmed.